The construction step no longer builds against the rest of the bot. The shared step contract, the table of teleport item IDs and the bank helper that fetches a teleport item have all been renamed elsewhere in the project. The construction class still uses the old names for its loop entry point, its teleport checks and its teleport withdrawal, so the project fails to compile. Bring it back in line with the current shared APIs so it compiles and runs in the step sequence again. Its behaviour must stay as it was: teleport to bank, restock the teleport item, and check supplies for each level band.

Right now the construction step implements the step interface by overriding `execute()`, which wraps `run()` in a try/catch. Throughout its banking and supply logic it refers to `ConstantTables.teleportItems`. That covers the teleport item worn in `Equipment`, the fallback to one in `Inventory`, and the walk to the nearest `BankLocation` when neither is held. During restocking it calls `BankWalker.withdrawNoted(ConstantTables.teleportItems, 1)` and then waits up to 5000 ms for item 2552 to appear in the inventory. The supply check also requires the teleport item in inventory or equipment in every construction level band: below 10, 10 to 22, 23 to 32, and 33 and up.

The cause is outside this class. The other steps now implement a contract whose entry point is `loop()`. `BankRestockTask2`, for example, moved from `Task` with `isCompleted`/`execute` to `Step` with `isComplete`/`loop`. The item table the other steps use for this teleport interaction is now `ConstantTables.codePoints09F8To0A06`. The logger's equip-or-inventory teleport block uses it, and so does the banking routine's withdrawal. The bank helper that the banking routine calls is now `withdrawUntilHeld`. The `@Override` on `execute()` and every reference to `teleportItems` and `withdrawNoted` here therefore point at names that no longer exist.

I'm renaming the references in place and leaving the logic alone. I could keep a local alias for the old table or a wrapper named `execute()` that forwards to `loop()`. That would leave two names for one thing, and the other callers have already moved to the new names without shims, so aliases here would only make this class the odd one out. The table name is unclear as a description. Still, it is the one the other steps now use for the teleport item, so reusing it keeps a single source of truth for those IDs.

The one change I can't treat as purely mechanical is `withdrawNoted` becoming `withdrawUntilHeld`. The new name suggests the helper retries until the item is in hand, not that it withdraws a noted copy. I still need to read `BankWalker` to confirm that a count of 1 means the same thing to it. I keep the `sleepUntil` on item 2552 and the one-tick sleep after the call as they are. The other edge case is coverage. The table appears in the teleport block, the restock block and all four level bands of the supply check. If I miss one band, that band fails to compile or, if an old alias survives somewhere, quietly checks the wrong IDs. So every occurrence moves together, and `Inventory.contains(...) || Equipment.contains(...)` keeps the same shape in each band.

Nothing else in this file depends on these names as far as I can tell. The wider rename touches `ClientState`, `AccBuilderSotf.status` and the task list types, and I should scan the rest of the file for any of those. The status writes here already use `AccBuilderSotf.statusMessage`. I also need to check whether this step has an `isComplete` override that still carries an older name.

A test should pin down a few things. First, that `loop()` is the override the step runner calls and that it still delegates to `run()` inside the exception guard. Second, that when the teleport item is neither worn nor carried, a bank visit withdraws exactly one through the current helper. Third, that when it is worn, the equipment interaction runs before any inventory fallback. Finally, for each of the four level bands, that the supply check returns false without the teleport item and true with it held in either inventory or equipment.